Request codes for startActivityForResult are scattered as bare numbers (6024, 6021, 6022, 2001, 6001–6004, 10012) across the fragments. Nothing ties a launch site to the code its result handler switches on. That makes codes hard to read, easy to collide, and easy to get out of sync. Each code should have one shared named definition.

HotParentFragment opens FriendHomePageActivity through getActivity().startActivityForResult(intent, 6024), so the result goes to the host activity's onActivityResult, not the fragment's. MyFollowerFragment, MyFollowFragment, SameCityFriendFragment and SearchResultFragment use that same literal 6024. Other fragments hard-code their own numbers, such as 2001 for the profile screen in MyHomePageFragment and 6001–6004 and 10012 in RecordTabPagerFragment. The receiving switch statements match those same literals. I'm gathering them as named constants on BaseActivity, since every host activity probably derives from it and its handlers already see them. Here that means REQUEST_FRIEND_HOME_PAGE.

The values must stay numerically identical. Any fragment whose onActivityResult still checks a literal, such as 3000 in MyHomePageFragment, keeps working, but any such handler still needs a look. Each fragment needs the BaseActivity import. A test should check that opening a friend's home page from each list still gets a result with the expected request code.